In the dynamic detail comment list, the code that fills in the two preview replies under a comment uses the vague names `item1` and `item2`, which are easy to confuse with the row's own `item`. It should read clearly, with no change in behavior.

In `DynamicDetailCommentAdapter`, the block that fills a comment row takes the first two entries of `list`, the row's replies. It puts them through `commentText` into `tv_comment_first` and `tv_comment_second`. It also shows the "查看全部…条回复" count only when `item.num > 2`. The locals are called `item1` and `item2`, right beside the adapter's `item` parameter. A reader can easily take them for sibling rows or for a numbered view of `item`. They are really the first and second replies, and the names should say that.

I'm renaming them to `firstReply` and `secondReply`, which matches the view IDs they feed. I'm only changing the names. The calls to `list.get(0)`, `list.get(1)` and `commentText` stay as they are, and so does the guard around this block, so it still needs as many entries in the list as before. The names are local, so nothing else in the file changes. No test needs to change, since rendering is the same.